The comic category test currently does two jobs at once. It drives the cartoon classification screen and then checks what the comic category list shows. The tap from a category into the comic list should be covered next to the other classification navigation checks in the books tests. That way a failure points at either the navigation or the list, not at a mix of both.

Right now ComicsTest's f11 launches ClassificationActivity with type "cartoon" and waits for three rows. It clicks row 1 (日常) and follows into CartoonSingleActivity before checking the title and rows. I want the comic test to launch CartoonSingleActivity directly with the extras a category tap passes: type 2, cid 2 and cName "日常". The ClassificationActivity import in that file then goes unused and has to be dropped.

The navigation half moves into BooksTest, at the end of the test that already walks classification and ranking screens. After the ranking check, I launch ClassificationActivity with type "cartoon" and wait until classification_rv shows three items. Then I click row 1 and inspect the intent from TestSupport.awaitStarted instead of following it. I assert that the component is CartoonSingleActivity, that cid is 2 and that cName is "日常". That pins the intent contract. I also need to import CartoonSingleActivity in BooksTest.